The catch-up schedule adapter and its sibling adapters (events, competitions) no longer line up with the rest of the app. They type their items and click callbacks against an old content-item base type, read the language through an outdated accessor on the app component, and ask the logger for Glide request options under a name it no longer provides. Until they use the shared model base type and the current accessors, the project does not build. Catch-up cards should behave exactly as they do now: the same titles per language, the same images, and the same click callbacks.

Today `CatchupAdapter` keeps a `List<ContentItem>`, takes that list in its constructor, and passes a `ContentItem` to `OnCatchupClickListener.onItemClick`. In `onBindViewHolder` it treats the item as either a `DocumentInfo` or a `PageInfo`, and any other type binds empty strings, which hides the time line. For a page it picks `getAuthor()` when the app component's language equals "EN" and `getSubject2()` otherwise. It loads the image through Glide with `DebugLog.getRequestOptions()`. The event and competition adapters follow the same pattern, and the app component accessors are being renamed across fragments too (for example `getUserInfo`/`saveUserInfo` in the show detail screen). So this adapter has to move with them.

The fix is to retype the item list, the constructor parameter, the local in bind and the listener parameter to `BaseModel`. The language read changes to `getLanguageSelection()`, and image loading changes to `DebugLog.getImageOptions()`, which returns a center-cropped `RequestOptions`. I could add a compatibility alias in `DebugLog` or the component instead. But that keeps two names for one thing, and the other adapters are already switching, so renaming at the call sites is cleaner. I also update the class comment so it speaks of `BaseModel`.

`DocumentInfo` and `PageInfo` probably extend `BaseModel`, so the type checks and casts in bind should still work. I still need to confirm that before relying on it. The "EN" comparison here stays case-sensitive `equals`, while `HomeCategoryAdapter` uses `equalsIgnoreCase`. I only rename the accessor and leave the comparison untouched. I also need to check whether the old request options did more than center-crop, since image appearance could shift.

Every caller must change along with this. Whatever builds a `CatchupAdapter`, probably a fragment under `MainActivity`, has to pass a `List<BaseModel>`. Every `OnCatchupClickListener` implementation must accept `BaseModel` in `onItemClick`. A test should check four things. A `DocumentInfo` and a `PageInfo` should each bind the expected title and image. A `PageInfo` title should follow the "EN" selection. Any other `BaseModel` should bind empty text with the time line hidden. A click should hand the listener the same `BaseModel` instance at its position.